In CropImageView's zoom handling, the local that holds the ratio of the new image width to fitRect's width is named org2afr. The name is cryptic and hides what the value means. Rename it so the scale clamping against MAX_SCALE and MIN_SCALE reads clearly, with no change in behaviour.

The block computes oWidth, derives oHeight from DRAWABLE_ASPECT_RATIO, then divides oWidth by fitRect.width() to get a ratio stored in org2afr. That ratio is compared against MAX_SCALE and MIN_SCALE to clamp the width and recompute the height. The Chinese comment above it calls it the ratio between the image size and the scaled size, which is really the current zoom factor relative to the fitted rect. "org2afr" probably abbreviates something like original-to-after, but that is unclear from the name alone. I'll call it zoomScale, which matches how it is used next to MAX_SCALE and MIN_SCALE.

This is a pure rename inside one method. The variable is local and is used only in the computation and the two comparisons, so nothing outside needs updating. The comparisons stay >= and <= exactly, as do the clamping expressions. No test should change. Existing zoom behaviour at the limits should stay identical, and a compile check covers it.